The Hilt base class for the profile screen does not line up with the real Dagger Hilt API. It overrides and calls members with short, unclear names such as `s()` and `a(...)` instead of the library's actual methods. It also extends a base activity that is not the one the profile screen should use. As a result it probably does not build against the real Hilt artifacts, and it is hard to read. The class should use the proper Hilt API and the intended app base activity, while still injecting `ProfileActivity` and supplying the Hilt view-model factory.

Today `BaseProfileActivity` implements `dagger.hilt.internal.GeneratedComponentManager<Object>` but overrides a method called `s()`, which delegates to `componentManager().s()`. `inject()` casts `s()` to `ProfileActivityInjector` and passes `UnsafeCasts.a(this)`. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.a(this)` and falls back to the superclass factory when that returns null. None of these names match Hilt's real API, which uses `generatedComponent()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The class also extends `BaseBindingActivity<VM, DB>` rather than the app's own base activity.

I could add helpers with the short names, but that would keep the confusion and hide the real contract. Instead I will call Hilt's real methods directly and switch the superclass to `SmxBaseActivity<VM, DB>`. The sibling fragment bases, such as `BaseLeaguesFragment`, `OblaTecBookmarkBaseFragment` and `HiltAnimationLandingBaseFragment`, are moving to the real Hilt names the same way, so this keeps them consistent. The behaviour must not change. The double-checked `componentManager` with its `lock` stays. The null-factory fallback to `super.getDefaultViewModelProviderFactory()` stays. `inject()` still runs before the superclass `onCreate`.

I still need to check that `SmxBaseActivity` takes the same `<VM extends BaseViewModel, DB extends ViewDataBinding>` parameters. I also need to confirm that `ProfileActivity`'s overrides still match it. A test should check that the class builds, that `ProfileActivity` is injected before the superclass `onCreate` runs, and that its view models come from the Hilt factory.